The tool selection view holders (shapes, brushes, pencils) expose their item type and layout/margin value through hand-written getter overrides that wrap private fields. Brushes and pencils also read the guideline margin through an unclear `b` field. This duplication and obscurity should go away while keeping the panel's selection animation working as before.

Right now `ShapesSelectionViewHolder` keeps `itemType` as a private val and overrides `getItemType()` to return it. It also overrides `getLayoutResId()` to return 0. Brushes and pencils do the same, and they fill `layoutResId` from the negated guideline margin via an unclearly named `.b`. `ToolsSelectionAdapter` calls these getters to decide when to expand or collapse a button's bottom margin. The base `ToolViewHolder` already declares `buttons` as an abstract property, so I'm making `itemType` and `layoutResId` abstract properties there too. That base-class change happens in another file that still needs a look.

In the shapes holder, `itemType` becomes an `override val` assigned in `init`, and `layoutResId` becomes an `override val` initialised to 0. Brushes and pencils switch to `guideEnd`, the real ConstraintLayout field. The adapter reads the properties instead of calling getters. A test should confirm that the shapes holder still reports 0 for `layoutResId`. It should also confirm that brushes and pencils report the negated `guideEnd`, so the expand and collapse margin comparisons still match.